The NavigationController interface is moving to Kotlin-style properties for the top fragment and its controller. The rating profile's navigation controller still overrides them as getter functions, so it no longer matches the interface and won't compile. It should conform again without any change in what it returns.

Right now StoRatingProfileNavigationController overrides getTopFragment() and getTopFragmentController() as functions. The first returns whatever the activity's supportFragmentManager has in R.id.content_frame. The second wraps that fragment in a DefaultFragmentController when it is an ECSuperFragment, and returns null otherwise. The interface now exposes topFragment and topFragmentController as properties, which the new tab bar extensions already use through findNavigationController(owner)?.topFragment. So these overrides have to become properties with custom getters. I'll keep them as computed get() bodies instead of storing values, because the top fragment changes whenever the back stack changes and has to be looked up fresh on every read.

Other implementations need the same conversion. StoProductItemNavigationController is one, and it can keep its getTopFragment(null) helper. Callers that still use the function form probably need updating too; Java callers should be unaffected, since they still see a getter under the same name. A test should check that topFragment reflects the current content_frame fragment and that topFragmentController is null for a fragment that is not an ECSuperFragment.